When the caller passes an extras bundle that lacks the image-name key, the provider writes a null image name to secure settings instead of the default. Both the live AOD image and the A Dream geometry image should fall back to their defaults whenever the key is missing.

Right now both handlers start from a default name, either DEFUALT_SPECIAL_AOD_IMAGE or A_DREAM_GEOMETRY_IMAGE_DEFAULT. If extras is non-null, they overwrite it with extras.getString(AOD_IMAGE_KEY). A bundle without that key returns null there, so the default is lost. For the live image, that null goes into the log and then into Settings.Secure.putString. For the A Dream path, the null moves on into the foldable and land-screen handling, and I probably need to check how that code treats a null.

The simplest fix is the two-argument getString overload, which returns the given default when the key is absent. That keeps the null-extras check as it is. It also covers a caller that stores null under the key on purpose, since the two-argument getString returns the default for a null value as well. If an empty name matters, an explicit empty check would be needed. Tests should call each method with an empty bundle and confirm the default name is written or used, and should also confirm that a supplied name still passes through.